The estimate and invoice search calls on the shared data source are moving to stream-based results with uniform `filter`/`sort` argument names. The estimate picker must keep working: live search still keeps running after a failed query, and page loading still delivers exactly one response.

Today the live-search chain in `EstimatePickerViewModel` takes `repository.searchEstimates(...)`, converts it with `toObservable()` inside `switchMap`, and recovers with `onErrorResumeNext(Observable.empty())`. That keeps the outer stream alive and lets a newer query replace an older one. Once `searchEstimates` hands back an Observable, that conversion becomes redundant and probably no longer compiles, so I drop it. The error recovery stays exactly as it is.

`loadPage` is different. It subscribes with a `SingleObserver`, and the code below it is built around one success or one error. Rather than rewrite that observer, I adapt the stream with `singleOrError()`. The catch is that an empty stream now fails with NoSuchElementException, and more than one emission also becomes an error. Whether the repository ever does either still needs a look. `InvoicePickerViewModel` needs the same two edits, plus the renamed arguments. A test should check that `loadPage` still reaches `onSuccess` and `onError`, and that a failing search emits nothing while later queries still run.